The oven and feedback presenters send their HTTP requests and bind them to the presenter lifecycle through classes and methods with cryptic names such as `k_2.q`, `o.w`, `.h`, `.g`, `g_2.d` and `.b`. Reading a call site tells you nothing about whether it posts a form, expects a single object or a list, or how it subscribes. That makes these presenters hard to review and risky to change. The requests should use the HTTP and lifecycle libraries' normal, readable public API instead. Endpoints, the form data sent, result handling, error handlers and lifecycle disposal must all behave exactly as they do today.

Each presenter call follows the same chain. `k_2.q("app/...")` builds a request object of type `o`, and `w("data", json)` attaches the serialized parameters as a form field. Then either `h(SomeBean.class)` or `g(SomeBean.class)` turns it into an observable. That observable is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, tied to the presenter with `as(g_2.d(this))`, and finished with `b(onSuccess, errorHandler)`. The only way to tell that `h` yields a list and `g` a single object is from the callbacks. In this file, `onCmdListLoaded` receives `oenCmdBeans` and `saveFunctionList` receives a single `OvenDevicesCmdListBean`. The odd names are the whole problem; the logic itself is fine.

I'm doing a strict one-to-one replacement at every call site. `k_2.q` becomes `RxHttp.postForm` typed as `RxHttpFormParam`, and `w` becomes `add`. `h` becomes `asResponseList` and `g` becomes `asResponse`. `g_2.d(this)` becomes `RxLife.as(this)`, and `b` becomes `subscribe`. The chains repeat across presenters, so a shared helper in `BasePresenter` is tempting. I'd rather not do it: it adds a behaviour layer to review, while a mechanical rename keeps each call site obviously equivalent. The part I must not get wrong is the list versus single mapping. Swapping `asResponse` and `asResponseList` would still compile in some places through generics but break parsing. The error consumers (`SteamOvenResultHandler`, `SteamOvenStatusHandler` and the others) stay as they are.

The same treatment has to reach every presenter using these classes. That includes the Oven48 home, steam oven home, oven home, oven param and feedback presenters. The feedback presenter also imports `l.p.e.f_2` for uploads, which should probably become `UpFile`; I still need to confirm its constructor use. The existing comments about where results and failures go stay accurate. Tests should check that each request posts to the same path with a single `data` form field holding the JSON, and that list and single responses reach the same callbacks. Failures should still reach the same handlers, and subscriptions should still be disposed when the presenter's lifecycle ends.